When the full-size image fails to decode in the photo viewer, the view is still treated as loaded. The existing picture gets replaced with nothing, and the activity stores a null bitmap. A failed decode should leave the current image and the loaded state as they were.

Right now the run method of ImageLoadResultTask assigns whatever PbImageActivity.decodeSampledBitmap returns straight into imageActivity.bitmap. It then sets that on imageView and marks imageLoaded true, all inside a try whose catch ignores exceptions. A decode failure that comes back as null instead of throwing probably gets past that catch. The image view is then blanked, the previous bitmap reference is dropped, and imageLoaded claims success. Anything that later checks imageLoaded or uses the bitmap will trust a null.

I'll decode into a local Bitmap first. Only when it is non-null do I assign the field, set the view and flip imageLoaded. Otherwise the previous state stays untouched, and a later attempt can still treat the image as not yet loaded. I'm not changing the exception handling. A test should feed a path that decodes to null and check that bitmap, the view's drawable and imageLoaded are unchanged. A valid file should still set all three.